The fair listing's search bar click handler calls fragment-manager and dialog methods through short, cryptic names, and it trims spaces through an unclear helper. This makes the location search dialog and the blank-search check hard to read and keeps a dependency on unclear imports. It should use the standard AndroidX fragment and dialog calls and a plain string replacement, and it must behave exactly as it does today.

In FairSearchBarClickListener, action 0 gets a fragment manager from FairListingActivity through h(), typed as k.k.a.j. It builds a Bundle with searchType 1 and opens a LocationSearchDialog by calling f(bundle) and then a(fragmentManager, "Location Search"). The check that ignores text made only of spaces calls y.a(searchText, " ", "", false, 4) from the unclear k.s.y import. All of this behaves as intended, but nobody can tell from reading it what these calls do. The Intrinsics check names the value "supportFragmentManager", and the dialog-like pattern fits setArguments followed by show. So I'll use getSupportFragmentManager(), typed as androidx.fragment.app.FragmentManager, plus setArguments and show. For the blank check, y.a with those arguments acts like a case-sensitive replace-all, so String.replace(" ", "") fits it. Once that is in, the k.s.y import is no longer needed.

The sibling LocationSearchClickListener for the company listing gets the same treatment, using getChildFragmentManager, setCancelable(false), setArguments and show. I'm keeping searchType 1 here against 0 there, and keeping the tag string. A test should check a few things. Tapping action 0 shows a dialog tagged "Location Search" whose arguments hold searchType 1. Input made only of spaces doesn't count as text, and input with non-space characters does. Tabs and other whitespace still count as text, the same as with the current single-space replacement.